The shade control screen sends gateway commands using bare numbers. The open, stop and close actions are the literals 39, 40 and 41, and the value type passed with each send is the literal 1. Nobody reading the handlers can tell what these numbers mean without looking them up, and if the gateway's action codes or type ids are ever renumbered these call sites will silently go stale. I want the three shade handlers to refer to the gateway's named action codes and value type, with no change in what is sent to the device.

When the TCP gateway connection is up, each of the three shade handlers sets a local `action` to a raw integer: 39 for open, 40 for stop and 41 for close. It uses that integer twice. First it passes it to `DataUtils.findGroupAddressByAction` to pick the device's group address. Then it passes it to `GWActionAndStates.valueForDeviceAction` to get the value, which is parsed with `Boolean.valueOf`. The result goes to `GWIntentService.sendValue2Device` with a trailing literal `1`, which is the KNX datapoint type for a boolean. When the connection is down, the handler falls back to `ETApi.controlShade` with an `Enums.ShadeAction`, and that path already reads clearly.

The problem is only one of meaning and coupling. The literals duplicate codes that the gateway layer probably already defines. I plan to use the nested constant holders inside `GWActionAndStates`: `GWActions.ETDeviceShadeOpen`, `ETDeviceShadeStop` and `ETDeviceShadeClose` for the actions, and `KnxDptType.KnxDptBoolean` for the type. I will import them directly so the call lines stay readable. I still need to confirm that those constants are plain `int` values equal to 39, 40, 41 and 1. If they were an enum or a different number, the local `int action` and the last argument of `sendValue2Device` would not compile, or the behaviour would change without warning. Keeping `action` as a local `int` on purpose preserves the current flow, where one value drives both the group-address lookup and the value lookup. I will not restructure the handlers into a shared helper in this change, to keep the change small.

The offline `ETApi` branch and the explanatory comments stay as they are. A test should check that each handler, when connected, still looks up the group address with the same code as before (39, 40 or 41). It should also check that it sends the boolean datapoint type, so that any renumbering in the gateway constants shows up as a failing test rather than as a silent change in behaviour.